On Android 12 and newer, ad push notifications cannot be built. The system rejects the tap intent because no mutability flag is given. Pushes should keep showing, and tapping one should still open its target page. This matters because apps now target Android 12+.

AdPushManager builds a notification with custom RemoteViews. It attaches a contentIntent from PendingIntent.getActivity, using notificationId as the request code and 0 as the flags. Apps targeting Android 12 or higher must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Passing 0 makes the platform throw when the intent is created, so the push fails before it reaches the notification shade. Nothing later in the flow changes the intent, since the URL extra is set on it beforehand. Immutable is therefore the right choice, and mutable would only widen what other apps could alter.

The notificationId request code stays as it is, so each new push still replaces the previous one. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. Other PendingIntent calls in the project likely have the same problem and should be checked. A test should build a push notification on an Android 12+ target without an exception and confirm that tapping it opens RWebActivity with the expected TAG_URL.